The two-bitmap effect entry points in EffectNative name their second argument as if it were an output (bitmapIn/bitmapOut), and the three-bitmap one uses the cryptic l, a, b. That wording is misleading about what callers should pass: the first bitmap is the image being worked on, and the others are supplementary layers fed into the effect. Please make the parameter names and the accompanying doc comments describe these roles consistently across all the multi-bitmap effects, so readers of the Java API stop assuming the second bitmap receives the result. Behaviour and call order must not change.

Right now every two-argument wrapper in EffectNative (applyVcEfx1, 11, 13, 14, 16, 17, 20, Mm, Ps) catches UnsatisfiedLinkError, returns -1 on failure, and otherwise forwards its two bitmaps straight to the matching private native method. The naming is inconsistent: some pairs are bitmapIn/bitmapOut, others bitmap/bitmapOut, and applyVcEfx19 takes l, a, b. The doc comment on applyVcEfx1 even spells out "the input first, then the output". Single-bitmap effects like nVcEfx_3, NL, DE, OP and GD already use plain "bitmap", which is the natural word for the image the effect works on.

The problem is purely one of meaning. "bitmapOut" tells a caller that the second argument is a destination that will be overwritten, when the intent is that it is a layer the effect blends or reads from, with the first bitmap being the one processed. The l, a, b names on applyVcEfx19 are unclear and say nothing about roles. I want one vocabulary everywhere: "bitmap" for the primary image, "layer" for the extra bitmap in the two-argument effects, and "bitmap", "first", "second" for the three-argument one.

I am choosing to rename rather than to introduce new methods, wrapper types, or a parameter object. Renaming Java parameters does not alter any method signature as seen by the JVM or JNI: native binding depends on class, method name and parameter types, not parameter names, so nVcEfx_1 and friends still resolve to the same native symbols. A larger redesign, for instance splitting into separate input and layer types, would force changes to every caller and possibly the native side, which is out of proportion to a naming fix. I also keep the argument order exactly as it is, since the native code depends on position; the doc comments on applyVcEfx1 and applyVcEfx19 are updated to state the order in the new terms rather than removed, because the ordering note is still useful.

Edge cases are few because behaviour is unchanged. The try/catch and the -1 default stay identical in each wrapper. I need to make sure I rename both the public wrapper and the private native declaration for each effect so the two stay in agreement for readers, and that I do not accidentally swap arguments while editing, especially in applyVcEfx19 where three positional bitmaps go through. For the effects whose first parameter is already "bitmap" (16, 17, 20, Mm, Ps), only the second parameter changes.

Nothing else in this file needs touching; the single-argument methods and nFilterGrayscale already read correctly. Callers pass arguments positionally, so they compile unchanged, though any external documentation or comments at call sites that describe the second argument as an output probably deserve a look so the story is consistent. The native sources may also name their parameters in input/output terms; that is worth checking, but it has no bearing on linkage.

A test should pin down that the wrappers still forward arguments in the same order and still return -1 when the native library is absent. Practically, a unit test calling, say, applyVcEfx1 and applyVcEfx19 without the native library loaded should observe a return value of -1 and no thrown error, and an instrumented test with the library loaded should produce the same pixels as before for a fixed pair of input bitmaps, confirming that the rename left the order and behaviour untouched.